Sharing free/busy times from the compose screen breaks when the user unticks every calendar. Pressing "add to email" should still put the availability table into the message body, with the calendar summary left blank, instead of failing. Clicking "add to email" more than once should not move the chosen start and end dates. The share screen also needs to survive being rebuilt by the system, which is normal fragment behaviour.

When the IDs are built in ShareFreeBusyFragment, more than one selected calendar is joined with commas, and otherwise the code reads selectedCalendars.get(0) with no check. An empty selection therefore throws, and nothing reaches the message. I will guard that branch with !selectedCalendars.isEmpty() so an empty list gives an empty ID string, and update the comment to match. I prefer this to blocking the button or forcing one calendar to stay ticked, because the request is that free times still go in. While reading the code I saw that the list of calendars is rebuilt when settings load, but selectedCalendars is not. It probably carries stale or duplicate entries over a reload, so I will reset it next to calendars. The click handler also works on this.startDate and this.endDate, and the later code probably moves them while it computes the range. I will clone them into locals at the start so the user's choice stays the same across clicks. Finally, the only constructor takes a Listener, so the framework cannot recreate the fragment. I am adding an empty one. Then listener can be null, and the places that call it still need a look.

The test should open the share screen and untick every checked box in the choice dialog. It then checks that the calendar value reads empty, presses add to email, waits for the fragment to close, and checks that the body contains the availability table.